References in the upload and search consumer still use old names for the GZFB screen's pieces: the activity's default index constant and the upload response observer spelled GzfbUploadObserver. Those names are changing across the project, so this consumer needs to point at the current constant and observer class to keep compiling and behaving the same.

In the kind-0 branch, UploadOrSearchConsumer casts its target to GZFBActivity and reads GZFBActivity.DEFAULT_INDEX into a local that nothing appears to use. It then shows a loading message, builds a single "file" multipart part from the path string, and subscribes the uploadFile call with a GzfbUploadObserver. Related code is being renamed alongside this: FinishClickListener now reads GZFBActivity.REQ_CODE_OPEN_ALBUM in the same spot, and the observer is spelled GZFBUploadObserver. So this consumer has to follow the new names or it stops compiling.

I am only changing references, not behavior. The local i stays as a plain read of the constant, the request building is untouched, and the comment naming the observer is updated so it stays accurate. I still need to check that GZFBUploadObserver keeps the same constructor taking the activity and handles loading and results the same way. A test should confirm that a kind-0 accept still sends one "file" part and that the response goes to the observer tied to the activity.